The app-info model and the code that loads it use names that do not match their contents. A field called dataDir holds the human-readable size, and the list called filteredApps holds every loaded app. This misleads readers and invites bugs. Names should match the contents, with behaviour unchanged.

Right now AppInfo stores its display size string in a field named dataDir, and AppListAdapter shows that field in sizeView. Several constructor parameters are also misnamed. The third parameter is called processName and the two before the last are userId and fileName. Only some parameters are assigned, so the names are all a reader has to go on. I'll rename the field to formattedSize and give the parameters names that probably match what AppLoader passes: privateSourceDir, dataDir and nativeLibraryDir. I still need to check the call site to confirm the order. Since AppInfo is Serializable, renaming the field changes its serialized form, so I should look at whether instances are ever persisted.

The same naming problem runs through the rest of the loading code. MainPresenter.filteredApps is assigned the raw loaded list, and appFilter.filter is what narrows it. I'll rename it to allApps and update MainScreenState and MainActivity, which read and mutate it. The unclear callback name onAppsLoaded2 becomes onAllAppsLoaded. The loadInfoAsync parameters get names that match what MainPresenter passes into them: a title resource as the mode, then a sort type and a sort direction, so mode, sortKey and asc. In initImageLoader, manufacturerDivider only sizes the icon cache, so it becomes cacheDivider. None of this should change behaviour. A test should pin that sizeView still shows the size string and that the installed and system counts still cover the full list.